The goods detail screen and the shopping cart screen each build a cart item from the server's product JSON with their own identical block of field mapping. If a field name or the image URL prefix changes, both copies must be edited in step, and they can silently drift apart. The mapping should live in one place.

In GoodsDetailActivity the response handler takes the "info" object, makes a new CartDao, and fills in id, commodityId (both from "id"), name from "commodityName", price from "prizeNow", image as Contants.HTTP_Url plus "commodityImg", freight, and a quantity of 1. ShopCastActivity does the same for every element of its "info" array. Both replies describe a product in the same shape, so the duplication has no purpose. I will give CartDao a static factory that takes a JSONObject, since CartDao is the type being built and already owns the setters.

The factory throws JSONException just as the inline getInt and getString calls do, so the callers' existing handling still applies. Num stays 1 and the image prefix stays the same, so nothing the screens see should change. CartDao needs imports for Contants and the org.json classes. A test should check that one sample object produces the same id, commodityId, name, price, prefixed image, freight and num of 1 as the old inline code.